The constructor parameter of DownloadButtonClickHandler that holds the ItemHeaderBinding is called taskConfig. The name says nothing about what the value is, so readers are misled about what the handler keeps and hands on. Give it a name that matches its type and role, with no change in behaviour.

DownloadButtonClickHandler takes an OpenModFragment, an AlertDialog and an ItemHeaderBinding, but it stores the binding as taskConfig. Its only visible use is to pass it along, with the fragment, dialog and button, into the DownloadStateObserver that is attached to fragment.state on the view lifecycle. Nothing about it is a task configuration; it is a view binding. Renaming the private property to binding is purely cosmetic, and since the property is private, the only references inside this class are its declaration and that observer construction.

I'm keeping this a plain rename rather than also reworking how the binding flows into DownloadStateObserver. Positional callers are unaffected. Any call site that passes the argument by the name taskConfig would break, so I still need to search the project for named-argument uses and update them. There is no behaviour to test beyond the build compiling. Existing tests around the download button flow should still pass unchanged.